The alpha video view leaks a native Surface every time its texture becomes available. A new one is handed to the player but never released, even after the texture is destroyed. The view should clean up properly so repeated attach/detach cycles don't accumulate native resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setSurface. Nothing keeps a reference to it. When onSurfaceTextureDestroyed runs, the player is detached with setSurface(null) and the callback returns true, so the TextureView releases the SurfaceTexture. But the Surface object we created is never released and only waits for finalization. In a view that gets attached and detached repeatedly, in lists or across navigation, that is a steady native leak.

I'll hold the Surface in a nullable field, videoSurface. In the destroy callback I release it, and only after the player has been told to drop it, so the player never renders into a released surface. Then I null the field. Using a safe call covers a destroy that arrives without a matching available. A test should check that each available/destroyed cycle releases exactly the Surface it created.